The camera path in PhotoPicker builds its capture intent from raw string literals for the action and the output extra. The same habit runs through other intent-building code. These literals are hard to read and easy to mistype. The capture request should use the platform's named constants instead, with behaviour unchanged.

Today PhotoPicker deletes and recreates a local file. It builds an intent with the action string "android.media.action.IMAGE_CAPTURE" and puts the file's Uri under the extra key "output". It starts the activity with request code 3023 and then reports the path to the callback. The literals match what the framework defines in MediaStore, so nothing is broken. The problem is readability, and a typo in a bare string compiles silently and fails at runtime. I'll import android.provider.MediaStore and use ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT.

The same cleanup belongs in the sibling code. That covers the gallery listener's GET_CONTENT action, the shortcut extras, the download handler's flag and VIEW action, the boot receiver, and PushService's alarm, calendar and HTTP status numbers. I'll leave the numeric request code 3023, the file handling and the callback timing alone. This is purely a substitution of equal values, so the constants must resolve to exactly the old strings. A test can assert that the built intent's action and its output extra key equal the previous literal values.